The bonus card page (SeldeNexCodeFragment2) never gets its dependencies injected, so fields such as errorReporter, persistentStorage and seldeNexRepository stay empty. The page should be able to request injection from the main component through the SeldeNexListener callback, so it works reliably.

Today MainComponentBase declares an abstract injectSeldeNexFragment that takes app.bonus.SeldeNexFragment. The generated ApplicationComponentImpl fills errorReporter, persistentStorage and seldeNexRepository on that type. The card page that actually needs those fields is SeldeNexCodeFragment2, and nothing routes it to the injector. SeldeNexListener currently only carries a DeliveryType, so the page has no way to hand itself to the component. I'm retyping injectSeldeNexFragment to SeldeNexCodeFragment2, keeping the name so the generated implementation only changes its parameter type and import. I'm also changing SeldeNexListener.onEvent to take the fragment.

MainComponentBase then overrides onEvent and simply delegates to injectSeldeNexFragment. The override compiles only if MainComponentBase implements SeldeNexListener, either directly or through ac.a_2.b_2, and that still needs checking. Every other caller that passed a DeliveryType to onEvent, including lambdas, has to move to the new signature, and so does anything that referenced the old SeldeNexFragment injector. A test should attach SeldeNexCodeFragment2, fire onEvent, and assert that the three fields are non-null.